ClickableItem's popup callback setter is still typed to the old catch-all Callback interface, and its size getters read the size's x/y fields. Popup menus now take a dedicated popup-listener type, and sizes use width/height. ClickableItem should match both so it compiles and hooks up popups correctly.

Today setCallback takes a Callback and passes it straight into new PopupMenu(onSelect, id, bounds3). PopupMenu's constructor no longer accepts GameCallbacks and now expects a PopupListener, so the parameter type has to follow it. Keeping Callback and casting is a poor option. Callback is being broken up into narrower roles: RecordStorage and KeyMapper no longer implement it, and ClickListener now implements GameCallbacks. The honest fix is to declare the narrower type at this boundary. Callers such as TableOptionsScreen, which now implements PopupListener, can then pass themselves without a cast. Any other callers of setCallback still need a check to confirm they implement PopupListener.

getWidth and getHeight read super.bounds.size.x and .y. Other code already uses getBounds().size.width and .height, so I switch these to width and height. A test should check that the getters return the bounds' width and height. It should also check that a second setCallback call still replaces the earlier PopupMenu.